The Google sign-in test in MainActivityTest reaches its polling helper through the fully qualified name backend.Wait.waitFor, unlike the rest of the test code. This ties the test to a specific helper location and makes it noisier to read. It should use the plain waitFor helper.

Right now the sign-in test drives the Google hub activity, hands its result back to the login activity, and then polls twice through backend.Wait.waitFor. The first poll waits until the login activity has started the next activity. The second waits until main.user is filled in on the MainActivity it builds. The assertions that follow check the name and email fields and the backend lookup by email. The explicit package path is the only odd part. It reaches into the backend helper class directly, while StartBase probably already offers a waitFor that the tests share.

I want to call waitFor unqualified and leave the descriptions and lambdas exactly as they are, so each poll keeps its meaning. Before I do that, I need to confirm that an unqualified waitFor resolves here, either inherited from StartBase or through an existing import. I also need to check that it has the same (String, condition) signature and blocking behaviour. The test should still pin down that the main screen starts and that the user loads before the assertions run.